The DI argument providers and the search views still refer to Koin, Kotlin function and RxJava types through opaque short names such as `y0.c.b.l.a`, `t0.q.a.a` and `r0.b.b0.b`. Their intent is hard to read and they are fragile to maintain. They should use the real library APIs with the same behaviour.

Today `FragmentArgumentsProvider` extends the raw `t0.q.b.k` and implements `t0.q.a.a<y0.c.b.l.a>`. Its `a()` method returns `Object`, built by calling `y0.b.c.e.a.i0` with an array holding only the fragment. From how the sibling providers and search views are being moved over, the meaning is clear: this is a Kotlin `Function0` that yields Koin `DefinitionParameters`. I will have it implement `Function0<DefinitionParameters>`, give the superclass `k` the `DefinitionParameters` type argument, and rename the method to `invoke()` with a typed return. The body calls `DefinitionParametersKt.parametersOf` with the same single-element array, so the parameters Koin receives do not change.

The names must match across call sites. `NavigatorArgumentsProvider` gets the same treatment, and its null check on `fragment` before `getFragmentManager()` stays as it is. Anything that still calls `a()` on these providers probably needs a look. A test should check that `invoke()` returns parameters whose only element is the fragment passed in.